The notification list shows wrong content when rows are recycled. A praise notification without a message summary hides the summary view, and a recycled row that later shows a praise notification with a summary keeps it hidden. Mention notifications (in a message or in a reply) that have no time can show the time from whatever notification used the row before. The anonymous "someone praised your message" entry fires its callback as soon as it is rendered, not when the user taps it. Rows should always reflect their own data, and the callback should run only on tap.

The setup methods in NotificationSetupUtils fill a reused view holder. Each branch writes only the fields it cares about. In both praise branches, comment_summary is set to GONE when getCtoMessage() is empty, but when it has text only the text is set. The visibility is never set back, so a recycled row stays hidden. The same happens with comment_user_time in the "在消息中@你" and "在回复中@你" paths: the time is written only when getPublishTime() or getCommentTime() is non-empty, so an empty value leaves the previous row's time in place.

The fix is to make every branch set its state fully. I set comment_summary to VISIBLE before setting its text, and I clear comment_user_time with an empty string in the else branch. I could reset every holder field at the top of each method instead. That would be a larger change to methods I don't fully own. Pairing each conditional with its else matches the style already in this file.

The anonymous praise branch calls onNotificationClick.onNotificationClick() directly while the view is being built. The callback therefore fires on every bind and never on a tap. I move the call into an OnClickListener on the returned view and keep the null check inside onClick. One thing still needs a look: the other branch may set or skip a click listener on the same recycled view. If it skips one, a stale listener could stay attached.

Tests should bind a summary-less praise row and then a praise row with a summary to the same holder, and check the summary is visible. They should check that an empty time clears the field. They should also check that binding the anonymous row does not call the callback, and that clicking it does.